The AWM Swing code uses Java 8 lambdas for its event listeners and Runnables, so it won't compile on the older Java level we still have to support. Listener behaviour must stay exactly the same, and the code must build under the pre-lambda source level.

In CompilableBodyErrorDialog, the OK button's listener is a lambda that calls setVisible(false). The same pattern appears across the project. AwmFrame has menu items, filter actions and a SwingUtilities.invokeLater in main. UBuildWizard, UAWImportConflictDialog, NamingDialog and UGeneralPanel have button and combo listeners. Each lambda needs to become an anonymous ActionListener with actionPerformed, or a Runnable with run() for invokeLater. Each file then needs imports for java.awt.event.ActionEvent and ActionListener. Further files are probably affected too, and I'll need to search the whole project for any remaining "->".

The catch is `this`. Inside an anonymous class it means the listener, not the dialog. Calls like MiscUtils.showErrorMessage(..., this) or showHelp(this) must become Outer.this. Unqualified calls like setVisible and dispose still resolve to the enclosing dialog. Captured locals such as table, workspaceDO and dObject must be effectively final, and under a pre-8 compiler they probably need an explicit final. The real test is a compile at the older source level, plus a quick click-through to confirm each button still does what it did.